Several identifiers in the app are misspelled. These include the OAuth helper class `Utlils`, the field `falg` in the Weibo activities, the constant `ADMANAGWEURL` and the bean `AdvertisenentResult`. The typos make the code harder to read and search. They should be corrected everywhere, with behaviour left unchanged, so the names say what they mean.

The OAuth helper currently lives in a class called `Utlils` in the utils package. It holds the static `mTokenKey`/`mTokenSecret` fields and methods such as `parseToken`, `getRequest_Token` and `getRequest_Token1`. Besides being a typo, "Utils" is too vague next to the existing `constants.Utils`. So I'm renaming the class to `OAuthUtils` rather than just fixing the spelling, because that states its purpose. The same pass fixes `falg` to `flag`, `ADMANAGWEURL` to `ADMANAGERURL`, and `AdvertisenentResult` to `AdvertisementResult`.

This is purely a rename, so every reference has to move with it. That covers the imports and static accesses in `TencentOauthActivity`, the references in `BranoNixActivity` and the `WeiboTest` import. `falg` is probably declared in `WeiboProcessActivity` and set by other subclasses, so those need a look as well. The test itself doesn't change meaning. It still asserts that both request-token URLs have the `/cgi-bin/request_token` path, name their OAuth parameters and carry no consumer secret. It only has to compile against the new class name.